The forced-upgrade dialog has fallen out of step with the reworked update-info model and update helper. It still reads the app-store-first flag, the feature-link visibility flag and the feature URL through the old accessor style, and it starts the in-app download through a call the helper no longer offers. The dialog has to build and behave exactly as it did before: store first when asked, otherwise download.

Today `onForceButtonClick` checks `updateInfo.isAppstoreFirst() == 1` before trying `GoToMarketUtils.launchAvailableStore`, and falls back to `updateHelper.updateNow(updateInfo, false)`. `show` uses `getShowFeatureUrl()` to toggle `newVersionLinkTv`, and `onFeatureLinkClick` passes `getFeatureUrl()` to `Router.toFlutter`. The update-info type probably now exposes `isAppstoreFirst`, `showFeatureUrl` and `featureUrl` as plain properties. The description, though, stays behind `getDes()`, and that matches `UpgradeDialog` and `UpgradeServiceImpl` moving to `getDes()`, `getVer()` and `setDes()`. The helper's download entry point is now `startDownload` with the same arguments, so I swap the call name and keep `false` as it was.

I keep the control flow exactly as it is. The store is tried only when the flag equals 1, a successful store launch still skips the download, and reporting still runs after either branch. I am not changing the empty if-branch or the reporting order; this is purely adapting to the API. `UpgradeDialog` needs the same call swap, and the service's watermark description override moves to the setter. A test should pin that a flag of 1 with a launchable store skips the download, and that any other flag, or no store, starts it. It should also check that the feature-link visibility and the routed URL follow the info values.